The static helpers on FontRenderer that callers use to reach the canvas have names that do not match what they do. getOriginY returns the pressed-key edges, getOriginX returns the held keys, getScale returns the frame time, getHeight2 returns the screen height, updateScreen resets input, refresh requests exit, and initScreen swaps the active screen. Anyone reading MenuScreen's input handling, layout or animation code gets misled by these names. I want the helpers renamed to say what they do, with every caller updated and no change in behaviour.

Each of these FontRenderer statics is a one-line forward to GameCanvas. getOriginY returns GameCanvas.pressedEdges, getOriginX returns heldKeys, and getScale returns frameTime. getHeight2 returns screenHeight, updateScreen calls resetInput, refresh calls requestExit, and initScreen calls setScreen. The code works. The problem is only the names. In MenuScreen.readKeys, keyBits is filled from "getOriginY" and then tested against fire and cancel bit masks, so you would think a coordinate was being masked. The softNav checks on bits 2 and 1 read "getOriginX" when they actually mean held keys. The carousel animation multiplies speed by "getScale()", which is really elapsed milliseconds per frame. Anyone changing timing or input code would probably trip over this.

I'll rename each helper after the GameCanvas member it forwards to: getPressedKeys, getHeldKeys, getFrameTime, getHeight, resetInput, requestExit and setScreen. I could have left the old names as deprecated aliases. But they are public statics with no outside users, and keeping both sets would leave the confusing names available for new code. A clean rename is simpler. The bodies stay exactly as they are, so behaviour cannot drift. getHeight2 especially needs to go. Its "2" suggests a second, different height, but it is just screenHeight. getWidth already pairs naturally with a plain getHeight.

In MenuScreen the callers are readKeys, onShow, the exit case 22, the case that hands control to SportEvent.createCurrent(), buildLayout, buildMenuBase, the per-item slide animation, and the background fill in paint. The same names are used in GameScene and TableTennisScreen: setNextState's input reset, key reading, centerY and tableBottom layout, elapsedTime and scroll stepping, and moveBall's clamped step. Other sport screens probably call them too, so I'll search the whole project for each old name and not rely on the files I already know about. While I'm in FontRenderer, I'll also do some tidying. I'll drop the static block that allocates a StringBuffer and throws it away. I'll remove the redundant Image[] cast on getImages, which already returns an array. And I'll give charWidth's locals readable names (table, entry, index). None of that changes logic.

One edge case is getScreenWidth/Height-percentage helpers and getLastFrameTime-style methods that sit nearby. Those already have accurate names, so I leave them alone. I also have to be careful in the softNav branch to keep the held-keys source and not accidentally switch it to pressed edges. Swapping the two would change navigation from repeat-while-held to single-step.

Since this is a pure rename, the main check is that the project compiles with no references to the old names left. A useful test would drive GameCanvas state directly: set pressedEdges, heldKeys, frameTime and screenHeight, then assert that the new getters return those exact values. It should also confirm that MenuScreen.readKeys still derives fireHeld, cancelHeld and softNav from the same bits as before.